The navigation drawer and home screen list only five destinations: stops near me, plan journey, search by service number, alerts and feedback. Users can't reach tracking a bus by service number or by vehicle number from them. These should be two more entries, in that order, after feedback.

MainActivityTest currently pins five screens: StopActivity, PlanJourney, SearchByServiceNumber, AlertsActivity and FeedbackActivity. It asserts that the drawer menu size and the ll_home_entries child count both equal that list's size, and then checks each position. MainActivity's navigation handler stops at nav_feedback, so neither tracking screen can be opened from the drawer. I'm adding cases for nav_track_bus_service_no, which launches TrackBusServiceNoActivity, and nav_track_by_vehicle_number, which launches TrackByVehicleNumberActivity. The second needs an import from the track_bus_by_vehicle_no package. The menu resource and the home entries layout probably need matching items too, and I still have to check those.

The test should grow the expected list to seven, appending the two tracking activities at the end in drawer order. Because the assertions compare against the list size, a missing menu item or home entry makes the test fail. The per-index loop probably also catches a wrong ordering or a wrong target, depending on what it checks.